The device-info update in HWDeviceUtils downloads its zip from a web address hard-coded in source. That address cannot be changed per build or redirected in tests without editing code. It should come from the app's manifest metadata, so each build or test setup can supply its own.

When HWDeviceUtils falls into the "update from the web" branch, it builds an OkHttp Request from a fixed URL string and fetches the mobileinfo zip from it. The address is only reachable from inside the code, so a test environment or another deployment cannot point it anywhere else. The device-state socket has the same problem with its protocol endpoint, and I'm fixing that the same way. MetaDataUtils.getMetaDataInApp already exists in the base util package, so I read the URL from a MOBILE_INFO_URL metadata key instead of adding a new config mechanism.

The key has to be declared in the manifest, probably with a placeholder per build. Otherwise the lookup likely returns null or empty, and Request.Builder.url would throw, so I still need to check what getMetaDataInApp returns for a missing key. A test should set the metadata to a local server's address and confirm that the zip is requested from there.